The catalog request in the landscape magazine reader chains calls with unclear names (w5, I3, r5, c_2, a_2) that do not read as the standard RxJava API. The same pattern appears across other screens. The goal is a readable, standard chain that keeps the current behavior, so the code is easy to follow and maintain.

Today the reader calls getCatelogInfo for the current issue and sends the result through w5(rx.schedulers.c_2.e()), I3(rx.android.schedulers.a_2.c()) and r5(ApiSubscriber). From its position in the chain and its arguments, this is probably subscribeOn with a background scheduler, observeOn with the main thread, and subscribe. I plan to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Other call sites pass c_2.f() instead of e(). It is unclear whether the two differ, so I want to confirm that io() is the right scheduler for both before treating them the same. The subscriber body stays as it is, including its comment that failures are ignored and sharing falls back to empty category text.

This file uses fully qualified scheduler names, so it probably needs no import changes. Files that import a_2 or c_2 directly, such as DepartActivity and JsBridgeHandler, do need their imports switched, and every remaining call site has to be converted. Otherwise the old names keep appearing next to the new ones. A test should check three things: the request runs off the main thread, the ApiSubscriber callbacks arrive on the main thread, and a failed request leaves the catalog empty without crashing.